The date picker and the area picker each build their own bottom popup by hand. Each one makes a white vertical panel with a "确定" button on top, then the pickers below it, a dimmed background and full width. The two copies are the same and can drift apart. The wanted outcome is that both pickers share one construction of this confirm panel, with the same look and behaviour as now.

Today `DatePickerView.initDatePop` creates a white vertical `LinearLayout` and a "确定" `Button` whose click dismisses `datePop` and calls `onDateFinished()`. It adds the button, the `DatePicker` and a 24-hour `TimePicker` to the layout. It then wraps everything in a `MyPopupWindow` with dimming on and size set to MATCH_PARENT × WRAP_CONTENT. `AreaCaptureView.initAreaPop` repeats the same scaffolding around its row of lists. The natural home for this is a static factory on `MyPopupWindow` that takes the activity, a `Runnable` to run after the panel closes, and the child views as varargs. I prefer that to a shared base class or a subclass, because the two callers only share this setup and nothing else.

Inside the factory the button listener must capture the popup it belongs to, so the popup has to exist before the listener is written. The order also has to stay the same: dismiss first, then run the callback. This file then only passes `datePicker` and `timePicker` and a runnable that calls `onDateFinished()`, and the `ViewGroup`, `Button` and `LinearLayout` imports can go. The area view drops its copy the same way. A test should check that the button comes first, the views follow in the order given, the popup is dismissed before the callback runs, and the size and dimming are unchanged.